The coloring share screen has two problems. When the screen is recreated, for example after a rotation, it asks the sharing question again. If the user answers again, the photo can be posted a second time. Also, when the final colored image file is missing or cannot be decoded, the reply to the photo post still goes down the path that saves and uploads the image. The wanted outcome is that the question is asked only once per share screen. A missing final image should leave the share buttons disabled, without any attempt to save or upload.

Right now onCreate reads the final image path from the arguments and calls presentSharingDialog whenever the arguments are not null. A fragment that the system recreates therefore shows the dialog again, even after the user has answered it and the photo metadata has gone out through MobileAPI.postDataItem. The answer needs to survive recreation. The arguments Bundle does survive it and is already what onCreate reads. So I'll set a boolean in getArguments() right before postDataItem and skip the dialog when that flag is set. That works better than onSaveInstanceState: the state lives with the data the dialog depends on, and I don't have to restore it separately. The flag goes in at the posting point because that is where the answer takes effect. I still need to check that the "NO" branch also reaches that posting code; the test answers NO and then expects a post, which suggests it does.

For the missing-image case, onCreateView decodes bgBitmap, and it will probably be null when the file is gone. The "photo" branch of the receiver then tries to extract an id and save the bitmap locally. I'll guard that branch at the top: when bgBitmap is null, throw a FileNotFoundException carrying the path. The try block already wraps this work, so the existing failure handling takes over and, probably, the share buttons stay disabled. That beats adding a separate early return. I should confirm the catch clauses actually cover this exception type.

The tests should cover two things. First, a share screen built for a nonexistent file keeps R.id.facebook disabled after the POSTDATAITEM reply has been handled. Second, after the question is answered and the controller recreates the activity, the latest alert dialog is still the same one, meaning no new dialog appeared.